In AddCustomFormulaTimestamps, the private helper that adds the `created` timestamp columns to the custom formula summary tables is named `notifyListeners`. It notifies no listeners, so both the helper and the constructor comment that points to it mislead readers. The helper needs a name that says what it does.

Today `execute` calls a private `notifyListeners`. That method builds ALTER statements adding a `created TIMESTAMP DEFAULT CURRENT_TIMESTAMP` column to CFRINGGAMEPLAYERSUMMARY and CFTOURNAMENTPLAYERSUMMARY, and each ALTER is guarded by `hasColumn`. The call sits inside a try that logs and reports "Could not update User Custom Formula tables." on SQLException. The constructor passes a weight of 4 to `super(58, 59, 4)`, and its comment ties that 4 to the logStep calls in `notifyListeners`. The name describes nothing the method does. The same misleading name appears in other schema update steps, so I am renaming each one to match its own work rather than sharing a generic name.

Here I rename the method to `addTimestampColumns`, update the one call site, and fix the constructor comment so it still points at the method whose logStep calls make up the weight. Nothing else changes: the step numbers, weight, guards and error handling stay as they are. I also want to check that no other reference to the old name remains in this class. A test should confirm the weight of 4 still matches the logStep calls made on a fresh run.